Activities reach helper functions through two utility classes, AppUtils and AppUtils2, so snackbar messages, permission checks, popup dismissal and URI path parsing live in one class while related helpers live in the other. This split makes callers harder to read and maintain. All call sites should use a single utility class, AppUtils, with no change in behaviour for users.

Right now RecordCarrotUnionActivity imports both AppUtils and AppUtils2. It calls AppUtils2.showSneaker when a recording is under 1000 ms. It calls AppUtils2.isAtLeastMarshmallow and AppUtils2.lacksPermission before asking for RECORD_AUDIO and READ_EXTERNAL_STORAGE. VoiceCardActivity, UserPhotoActivity and CreateAlbumActivity use the same mix, and also call showSneakerWithDuration, dismissPopup and parseUriPath on AppUtils2. CreateAlbumActivity already calls AppUtils.isEmpty next to AppUtils2 calls, which shows how awkward the split is.

I want to repoint every AppUtils2 call at AppUtils with the same arguments and drop the AppUtils2 import. I am not adding a delegating shim, because that keeps the split alive. This only compiles if AppUtils offers each of these methods with matching signatures, so I still need to check or move them. I also need to find other callers of AppUtils2 in files I haven't opened before I retire it. Behaviour should stay the same: the short-recording rejection still warns and resets state, and permission requests still go out asynchronously. A test should check that the too-short message still appears and that the permission request still fires on Marshmallow and later when the permission is missing.